The active-friends screen's helper classes use meaningless parameter and local names such as paramHallActiveFriendFrag and paramPullToRefreshBase. This makes the refresh, load and click handling hard to read and review. Give them descriptive names without changing any behaviour.

ActiveFriendRefreshListener holds a reference to the HallActiveFriendFrag passed to its constructor. On pull-down it calls frag.reload(). On pull-up it starts a new ActiveFriendLoadTask on the same fragment. None of the code reads the PullToRefreshBase argument. The parameter names look generated, paramHallActiveFriendFrag and paramPullToRefreshBase, and they tell a reader nothing. The sibling classes have the same style: ActiveFriendHandler, ActiveFriendLoadTask and ActiveFriendItemClickListener. So I rename their parameters and locals together so the group stays consistent, using fragment, refreshView, msg, params, result, position and so on. The frag field keeps its name because other classes read it.

This is a pure rename, so the logic and the signatures' types stay exactly the same, and the onPullDownToRefresh and onPullUpToRefresh override names are untouched. No test needs new coverage. The check is that the project still compiles and that pull-down still reloads while pull-up still appends the next page.